On the shop detail screen, one product with an empty "images" array stops the whole product list from loading. Also, some request failures leave the loading indicator spinning with no message. The screen should list such products without a picture, and any failed request should hide the loader and tell the user.

Today the response loop in ShopDetail reads the picture with imageJson.getJSONObject(0). On an empty "images" array that throws a JSONException, so one bad product stops the whole list from being built. The loop should instead take optJSONObject(0), which gives null for a missing entry. The url then falls back to an empty string through imageMin?.getString("image") ?: "", and the product still gets its id, price text and other fields. I'm keeping an empty string rather than null because the rest of this loop works with plain strings. How an empty url renders still needs a look, but it should probably just show no image. The comment above that code needs to say this too.

The error listener has a chain of type checks that ends in else-if ParseError. Any VolleyError that matches no earlier branch falls through untouched, so `loading` stays visible and no toast appears. Turning that last branch into a plain else makes every failure hide the loader. Once that is done, the ParseError import is unused and should go. The sibling screens are getting the same two fixes, so the behaviour stays consistent. A test should feed a response with a product whose "images" array is empty and check that the list still fills with an empty url for it. It should also check that an error of a type no branch names still hides `loading`.